The level-grid loader and the other request callbacks in the movie guessing app are written against interfaces, methods and types with one-letter names. The callback methods are called a and b, and the id type is android.a.f. Nobody can tell from the code which method runs on success and which on failure, or what kind of value identifies a family or property. The shared globals they read are also being renamed elsewhere. The grid loader should read clearly and build against the renamed API. Grid layout, images, completion percent and failure handling must behave exactly as they do now.

SubMenuLoadCallback implements android.a.m. Its method a takes an android.a.o, casts it to ProductListRequest and stores the products on the activity. It picks a property id from the GuessMovie globals: the female one by default and when the family matches femaleCategoryId, and the male one when it matches maleCategoryId. It then collects one image name per product, hands the items to the adapter and caches the adapter's list. The grid width comes from (size + 2) / 3 columns. It passes the image names and item size to the adapter and writes the completion percent. Method b only hides the loading spinner. The logic is fine. What is missing is readability: a and b say nothing, and android.a.f is really an id value.

The callback interface and request type now have readable names in android.core: ResultCallback with onSuccess and onFailure, ApiRequest, and Guid. GuessMovie's fields are being renamed too. femaleCategoryId becomes productFamilyId, maleCategoryId becomes secondaryFamilyId, and the two property ids become imageKey and secondaryImageKey. This file has to follow, or it stops compiling. The sibling callbacks, GuessResultListener and ShareConfigCallback, get the same treatment, and DownloadJsonTask moves to httpEngine.loadItem and Guid.EMPTY. I only rename here. I leave the branching and arithmetic alone, so the fallback to the first key when the family matches neither id stays exactly as it is.

There are two knock-on spots. The adapter's cached list is now called names, and its size setter is setImageSize, so both call sites change. Also, under the renamed types, activity.items and item.properties probably no longer carry element types the compiler can see. Iterating as Product and reading .name would fail to compile, so I cast to List<Product> and to Resource. I would rather cast at the point of use than change the field declarations, which other files still need a look for. An unchecked warning on the list cast is acceptable. A property missing under the chosen key still ends in a NullPointerException on that line, as the comment says. The Resource cast does not change that.

Another route would be to keep the one-letter interface and only rename locals. That leaves the confusing a/b split in place and doesn't line up with how the sibling callbacks now read. Renaming the whole surface in one pass keeps every implementer consistent.

A test should pin behaviour, not names. The product family id should choose imageKey or secondaryImageKey, with imageKey as the fallback. Seven items should produce 3 columns and the matching grid width. The completion text should be built from GuessRecordStore.getRightPercent. onFailure should hide the loading view and leave the grid as it was.